Logging calls across the app are long and noisy. Every debug line has to spell out DebugLog.logTaggedString or DebugLog.logError, and that verbosity clutters short methods like the Firebase token-refresh service, the messaging service, the SQLite helper and Equipo.printInfo. I want one short, consistently named logging helper used everywhere, with a brief call for tagged debug output and another for errors. Tags, messages and behaviour must stay exactly the same, so only the call sites change and nothing anyone relies on in the logs moves.

Right now MyFirebaseInstanceIDService imports DebugLog. It logs "put uuid" when it first stores the ANDROID_ID, and logs the refreshed token under TAG. Its token-update AsyncTask logs a non-OK response code or an IOException through DebugLog.logError, then reports "tkn updated" or "error tkn update" in onPostExecute. Nothing here is broken. The need is readability: the calls are long, and the same pattern repeats in MyFirebaseMessagingService, MySQLiteHelper.onUpgrade and Equipo.printInfo, which has fourteen lines in a row.

I'm switching every call site to the short helper Ou, with Ou.t for tagged debug output and Ou.e for errors. The argument order stays tag first, message second, so each replacement is mechanical and the strings are untouched. I considered keeping DebugLog and adding short aliases to it. That leaves two names for the same thing, and the code would keep mixing them. One name used everywhere is the point of this work. I still need to confirm that Ou.t and Ou.e behave like logTaggedString and logError, including any debug-only gating. If they don't, release builds would start or stop logging.

Each affected file needs its import swapped, not just its calls, including the multi-line call in MySQLiteHelper.onUpgrade. Other files outside this set probably use DebugLog too. I need to search the whole project so no call is left pointing at the old helper, because if it goes away the build breaks. The check that matters is a clean compile plus a project-wide search for DebugLog returning nothing. A quick run should also show the same tags ("firebase", "updatefirebase", "infoequipo") with unchanged messages.